The kiosk screens store and compare the chosen display language as bare numbers: 1 for Japanese, 2 for Chinese and 3 for English. The numbers are repeated in every tab button handler and every language switch across the booking, check-in, QR payment and user name screens. The tab order does not follow the codes, because the second tab is English and the third is Chinese, so the numbers are easy to mix up. I want each language referred to by a readable name everywhere. Stored values and on-screen behaviour must stay exactly as they are today.

In the booking number screen, each tab's click handler calls setLanguageCode with a literal. The first tab stores 1 and sets the Japanese texts. The third tab stores 2 for Chinese, and the second tab stores 3 for English. onResume switches on getLanguageCode with cases 1, 2 and 3 to restore the header, the input hint, the button label and the highlighted tab. The empty-input check switches the same way to choose the error message. A code outside 1–3 changes nothing. The same pattern, with the same numbers, repeats in CheckInNoBookingActivity, CheckInCompleteActivity, QRcodeActivity and UserNameSettingActivity. Their settings objects go by different names: regionSettings, localeSettings and session.

The trouble is that the meaning of each number lives only in comments such as "the china button stores code 2 and the english button 3". Because the tab positions and the codes do not line up, someone editing a handler could easily write the wrong digit. I plan to define LANG_JA, LANG_ZH and LANG_EN once, probably in BaseActivity, since every one of these screens extends it. Then the handlers and switches can use them unqualified. I am not moving to an enum or a resource-based locale. The settings classes take and return an int, and switching would mean changing how the value is stored, which this work should not touch. The constants have to be static final ints, because Java accepts only compile-time constants as case labels.

The values must stay 1, 2 and 3. A code that is already stored has to keep mapping to the same language, and the out-of-range fallback has to keep behaving as before. The comments that say "outside 1–3" stay correct, although they could later be reworded to use the names. Every screen that still uses the bare digits needs the same substitution, and the rest of the project still needs a check for any leftovers.

Tests should fix the pairing. Tapping the first tab stores 1, the third stores 2, and the second stores 3. onResume with each code applies the matching texts and the matching highlighted tab. A code like 0 or 4 leaves the layout text alone. An empty booking number shows the message for the current language.